The price request screen breaks when the network misbehaves. If the market or product lists fail to download, the spinners keep only their placeholder until the app restarts, and a server error can crash the app instead of showing the connection message. Even when loading works, the spinners may not show the new entries until something else refreshes them. A valid price answer can be rejected because an earlier list load failed. Leaving the screen before the price answer arrives can crash. I want failed lists retried on the next visit, no duplicated entries, and errors reported without crashing.

Today the fragment's start logic loads `listItemsMarche` and `listItemsProduitA` only when they are empty. It first pushes a placeholder and then runs `BackTaskMarche` or `BackTaskAnimal`. Because the placeholder is added before the download, a failed download still leaves the list non-empty. The `isEmpty()` check then never passes again, and the shared static lists stay stuck on the placeholder for as long as the process lives. I'll change the test to "holds no more than its placeholder". When it passes, the list is cleared and the placeholder re-added, so the list cannot end up with two placeholders. `listItemsAnimal` gets the same clear before its placeholder, since it is reset together with the type list.

Retrying opens a risk of duplicates. These lists are static and shared, and `DemandePrixProdFragment` also loads `listItemsMarche`. So in each task the loop that appends rows should run only when the list holds exactly the placeholder. A second load that finds rows already there then adds nothing. `AsyncTask.execute()` probably runs tasks one after another, so this check is enough to stop two overlapping loads from both appending.

Next, error reporting. Both loaders call `Toast.makeText(...).show()` inside `doInBackground`, on a worker thread with no looper. That probably throws, and it would take down exactly the error paths for 500/503/504 and for empty or bad data. I'll add a small helper that posts the toast to the main looper through a `Handler`, and call it from those background spots. The toasts in `onPostExecute` and in the Volley callbacks already run on the UI thread and can stay as they are.

The spinners also need a refresh after loading. The call to `adapter.notifyDataSetChanged()` right after `execute()` only shows the placeholder, and nothing tells the adapters when the rows arrive. Each task's `onPostExecute` should notify its own adapter: `adapter` for markets and `adapter2` for the product type list. The comment near the start code needs updating to match.

The price response and the second response callback also reject answers when `maConfig.STATUT != 200`. But `STATUT` is the last status written by a background loader, not the status of this Volley request. A good, non-empty price answer can therefore be shown as a connection error just because a list load failed earlier. I'll keep only the empty-array check in both callbacks and adjust the comment on the loader's `STATUT` write, which no longer mentions the price response. The sibling activity is making the same change. Separately, the price `onResponse` touches `getResources()` and fragment views. If the user has already left, that probably throws, so it should return early when `!isAdded()`. Whether the second callback needs the same guard still needs a look.

Tests should cover these cases. A simulated failed market or product download, followed by a second `onStart`, should trigger a new download and end with one placeholder at position 0 and no duplicate rows. Starting the load again while the list is already filled should change nothing. A 500 response from a loader should show the connection toast without an exception. A non-empty price answer should be accepted while `STATUT` still holds a 5xx value from a loader. A price response that arrives after the fragment is detached should be ignored quietly. And after a successful load, the spinners should show the loaded entries without any other interaction.